The list adapters use different, one-off methods to redraw everything: the music style popup calls one name, and the history and delete observers call another. We want one consistent full-refresh call that always redraws on the main thread. Then switching style tabs or picking an item reliably updates the highlight, and history reloads behave the same wherever the update comes from.

In PopMusicStyle, picking an item stores it in the matching selected field (for example selectedRhythm) and sets adapter.selectedStyle. Each tab branch (genre, emotion, instrument, rhythm) calls setItems with the new list and restores that tab's selection. Every one of these paths then ends in adapter.refresh(). The history and delete observers do the same kind of full reset but call notifyDataReset(). Two names for one job is confusing, and neither name says which thread the redraw runs on. Observers and popups can probably be reached from callbacks off the UI thread, so I want a single call named notifyDataSetChangedOnMain whose name states that it redraws on the main thread. I'm not calling plain notifyDataSetChanged from each site, because that would push the thread question onto every caller.

I'll switch all five call sites in PopMusicStyle and the reset paths in the observers. The branch in HistoryListObserver that appends a page still uses plain notifyDataSetChanged(). The adapter classes must provide the new method, and any remaining callers of refresh() or notifyDataReset() need a search. In DeleteResultObserver the reload after a reset now calls loadDanceTaskHistory(1, "") instead of loadHistory, which needs the view model to match. A test should check two things. Switching tabs shows the new list with that tab's saved selection highlighted. Selecting an item updates the highlight at once, even when triggered from a background callback.